On the trade page counter, tapping the options count decides between the portfolio options page and the exercise list. The "no connection" test asks the auth store instead of the app's own connection state. It should use the same connection check as the rest of the app, so the fallback appears exactly when the app is offline.

Right now `openOptionsPage` falls back to the exercise list in four cases: when `Control.instance().authStore().getConnection()` is false, when the portfolio options page is disabled, or when `optionsCountStr` is blank or "0". Routing the connection test through the auth store is probably a leftover. Other callers, such as the background disconnect tracking and the web app loading, ask `Control` for `isConnected()` directly. I'll switch this condition to `Control.instance().isConnected()` and leave the other three conditions and their order alone. Whether the auth store getter can be dropped entirely still needs a look at its remaining callers. A test should pin down that the exercise list opens when the connection is down, even with a nonzero options count and the page enabled. It should also check that the options page opens when the connection is up and every other condition passes.

While I'm in `updateColumns`, the `rows` list is declared as `mutableListOf<Any>()` even though it only ever holds column entries. I'll type it as `TradePageCounterColumn` so the compiler catches anything else being added. How it is consumed further down should be checked to confirm it still compiles without casts.